The voice group screen's refresh listener is written against unclear single-letter types and callbacks (g_2, j_2, a, b). That makes pull-to-refresh and load-more hard to read and maintain. It should use the SmartRefreshLayout listener and refresh-layout API under their real names, with the same behaviour.

VoiceGroupRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first. Then a passes false to VoiceGroupActivity.fetchGroups and b passes true. So a is the pull-to-refresh callback and b is load-more. The names hide that, which is the whole problem. I'll have the class extend SimpleMultiPurposeListener and take a RefreshLayout, and rename the overrides to onRefresh and onLoadMore. The flags and the super-first order stay exactly as they are.

I'm not collapsing the super calls or merging this class with its siblings, even though most of them differ only in a flag. Keeping each class as it is limits the change to naming. The same rename applies to the other listeners that use g_2 and j_2, such as the voice detail, topic, music, gift-history and family ones. Any remaining reference to the old types still needs a look before I remove them. A test should check that onRefresh fetches with false, that onLoadMore fetches with true, and that the library actually dispatches to these overrides.